In ExamQuestionSource, the helper that filters course item IDs has a name saying it returns question IDs, but it actually returns pack IDs. The misleading name makes the load pipeline harder to follow and invites mistakes when loading by ranges. It should be named for what it produces.

The load() pipeline in ExamQuestionSource observes the course's item IDs, maps them through toFilteredQuestionIds, takes the first emission, loads by ranges and limits the questions. The helper turns a Set<Int> into a List<PackId> and keeps only packs whose isFlagged equals includeFlagged. Its KDoc already speaks of packs, so the body and return type are right and only the name is wrong. That confuses readers, because questions only appear after loadByRanges.

I'll rename it to toFilteredPackIds and update the method reference in load(). This is a pure rename with no change in behaviour: it stays private, keeps the same signature, and the filtering and pipeline order stay as they are. Because the method is private, I don't expect callers outside the class, but a quick search for the old name elsewhere is cheap. Existing tests of the flagged and unflagged split should pass unchanged. No new test is needed beyond confirming the build and that suite.